Every paged list request in the app hardcodes a page size of 10. This covers subscriptions, messages, wallet and bill records, search, home and theater lists, video lists, exchange records and the leaderboard. Changing the page size means hunting down each literal. We want one shared page size that every list request uses, so it can be tuned in a single place.

In MineSubscribeActivity the subscription list request to "user/user-subscribe/getUserSubscribe" puts "pageNum" from the current page and a literal 10 for "pageSize". The same literal appears in many presenters and activities. These include HomePresenter's getHomeList overloads and getTheaterList, MinePresenter's bill and collect lists, WalletPresenter, MessageListPresneter, VideoFragmentPresenter (which pages with "pageNo" instead of "pageNum"), HomeSearchActivity, ExchangeRecordActivity and VideoDetailsActivity's leaderboard. Any drift between them would break the "last page" checks that compare the returned count against the requested size.

I'll point all of them at a single constant on BaseRequestApi, since that base request class is already reachable from every module here. I'm not adding a per-call parameter, because no caller needs a different size. Only the pageSize value changes. The page keys, the other params and the endpoints stay as they are. The comment "Ten items per page" is tied to the value. A check should confirm each request still sends the same size as before, so the constant must equal 10.